Every call site that collects a stream into JSON with JSONCollector or JsonUtils.arrayCollector() has to cast the result to JSONArray, because the collector's result type is too loose. This is noisy and fails only at runtime if the type is wrong. Callers should get a JSONArray directly, with the same output.

Right now AccessListManageController maps each bound Portal through ElvisResponseUtils::portalToJsonObject, collects with a new JSONCollector, and casts the result to JSONArray before calling toString(). A comment says the cast relies on the collector producing a JSONArray. LanguageManageController and the two tariff helpers in TariffsManageController repeat the same cast. The cause is probably that the collector's declared result type is something wider than JSONArray, so the compiler can't see what it really returns. The fix belongs in the collector types, which are elsewhere and still need a look, so that their result type is JSONArray. The casts can then go.

Keeping the casts and only adding comments would leave the runtime risk at every caller. With JSONArray as the declared type, each of these sites can just drop its cast. Here I also remove the now unused org.json.JSONArray import and shorten the comment. The empty case should still give the body "[]". A test should check that an empty portal list returns "[]" and that a non-empty list returns one JSON object per portal.